OfflineDataCleaner still relies on cryptically named types and helpers: it implements u6.b_2 and u6.c_2, and it deletes a map folder through c9.d.b. Nobody can tell what these do. It should rely on the well-known library types and directory-deletion call that the rest of the map-handling code is moving to, so the code can be read and maintained.

OfflineDataCleaner implements u6.b_2 and u6.c_2 alongside k0.d. When it removes an offline map, it calls manager.removeRoutingFiles(id), builds the folder under getFilesDir(), and passes it to c9.d.b. It swallows any IOException because deletion is best effort. Sibling classes such as QueryTask, SearchTask and the MainModel handlers already treat b_2 as an accept-style consumer and c_2 as an apply-style function. SearchTask uses the same c9.d.b call for recursive directory deletion. So the names map cleanly onto RxJava 3's Consumer and Function and onto Commons IO's FileUtils.deleteDirectory.

I'm swapping the interfaces for io.reactivex.rxjava3.functions.Consumer and Function and leaving k0.d alone, since I haven't identified it. I'm also calling FileUtils.deleteDirectory inside the existing try/catch, so a failed delete is still ignored. The accept and apply signatures and any @Override markers in this class probably need to line up with the new interfaces, which still needs a look. A test should check that the folder is gone after cleanup and that an IOException during deletion does not stop the flow.